This mesh API class cannot be read or maintained as it stands. Its callbacks use an unclear generic type `a_2`, and local broadcasts go through `n1.a_2.b(...)`. The BLE connection is driven by one-letter calls such as `t`, `c`, `I`, `L`, `j`, `d`, `Z`, `a0` and `g`. Provisioning state codes are keyed by `ProvisionerStates`, while the callbacks already receive `ProvisioningState.States`. I want the class written against the ordinary AndroidX callback and local-broadcast APIs and the connection's named methods, with no change in behaviour. That way it builds against the standard libraries and can be understood and extended.

Right now every asynchronous entry point takes an `a_2<T, Void>` and calls `apply` on it. That covers `getMeshNetworkAsync`, `requestSecurityId`, `connectDevice`, `bindAppKey`, `identifyNode`, `importNetwork` and `startProvisioning`, and the private timeout helpers do the same. The shape matches AndroidX's `Function<I, O>`, a single `apply` method, so I can swap the type without touching any call body. `Function` is part of the public signatures, though. Every caller that passes a lambda or an anonymous `a_2` needs a look, and most lambdas will probably recompile unchanged.

The broadcast plumbing uses `n1.a_2.b(context)` followed by `.c`, `.d` and `.e`. From how they are used, these mean register, send and unregister. `registerReceiver`, `broadcastIntent` and `unregisterReceiver` map straight onto `LocalBroadcastManager.getInstance(context)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. `unregisterReceiver` keeps its try/catch so a double unregister still only logs.

For the connection object, I read each opaque call from where it is used and swap in the named method:
- `t(this)` in the constructor becomes `setGattCallbacks`.
- `c(device).I(3, 200).L(10000L).j()` becomes `connect(...).retry(3, 200).timeout(10000L).enqueue()`, keeping the same 3 retries, 200 delay and 10000 ms timeout.
- `d().j()` in `disconnect` and `onProvisioningCompleted` becomes `disconnect().enqueue()`.
- `Z()` becomes `isConnected()` and `a0()` becomes `isReady()`, so `isReady` still requires both.
- `g()` becomes `getBluetoothDevice()`.

I keep the queued request style instead of calling anything synchronous. The current code only enqueues, and the receivers already wait for the `BLUETOOTH_MANAGER_EVENT_ACTION` outcome.

The state type needs the most care. `newProvisioningIntent` stores the status under `ProvisionerStates.class.getName()`. The receivers in `identifyNode` and `startProvisioning` read the same key and decode it with `ProvisionerStates.fromStatusCode`. Meanwhile `onProvisioningCompleted` already receives a `ProvisioningState.States` and passes `state.getState()`. I'll switch the key and the decoding to `ProvisioningState.States` everywhere in this class at once, so writer and readers stay consistent. Changing the key is a visible change for any other receiver of `PROVISIONING_EVENT_ACTION`: something outside this class that still reads the old class name would start getting -1. I need to search the project for those readers. The doc comment on `newProvisioningIntent` should name the new key. I'm assuming `fromStatusCode` on the new enum keeps the same code mapping, and that needs checking.

The edge cases come from the existing logic, and none of it should move:
- In `identifyNode`, the -1 sentinel is checked with `== -1`. In `startProvisioning` it is checked with `< 0`.
- `identifyNode` cancels `"identifyNodeTimeout"` on capabilities.
- `startProvisioning` resolves null on `PROVISIONING_FAILED`, and also when a run is already in progress.
- Methods that require a connection fail fast when `isConnected()` is false.

The new imports replace `n.a_2`. The BLE connection class itself probably has to expose those named methods, and that needs confirming along with the callers.

Tests should pin down the round trip of the provisioning intent. A status written by `newProvisioningIntent` should decode to the same `ProvisioningState.States` in the receivers. `PROVISIONING_COMPLETE` should deliver the parcelable node and `PROVISIONING_FAILED` should deliver null. With the connection faked, `connectDevice` should enqueue a connect with 3 retries at 200 and a 10000 ms timeout, and resolve true on `DEVICE_READY` and false on `DISCONNECTED`. `isReady` should be false whenever either flag is false. The register, send and unregister calls should hit `LocalBroadcastManager`.